On the interactive screen, the "not received" dialog's title and message text come out the wrong size. The size is meant to follow the dialog's height, but on denser screens the text is scaled up again and can overflow. Separately, leaving the screen while it is still waiting for an answer should end that wait and release its sound resources rather than leave them running.

The dialog setup computes the title size as dialogHeight / 12 and the message size as dialogHeight / 15. These are pixel values, but the one-argument setTextSize reads its argument as scaled pixels, so on an xhdpi screen the text grows again by the density factor. The fix is to state the unit as pixels. I could instead divide by the display density, and the class already imports DisplayMetrics, but that is indirect and also mixes in the user's font-scale setting. Naming COMPLEX_UNIT_PX says what is meant and needs the TypedValue import. A test under an xhdpi qualifier should check that the title's getTextSize equals the dialog height divided by 12 once the dialog is visible.

The activity has no onDestroy. If it is destroyed while mode is MODE_RECEIVE, the recording and the two timeouts probably keep going. Calling setMode(MODE_MAIN) in that case should stop them, but I still need to confirm that setMode really does that teardown. After that I release the soundPool and call super.onDestroy. The other sound-playing activities need the same soundPool release. Because mode is static, resetting it here also keeps a stale receive state from reaching the next instance.